VideoTaskAdapter loads avatars and share logos through an image-loader entry point with unclear names (`com.b.a.b.d_2` and its `rR()` accessor). That is hard to read, and it is fragile wherever the app is meant to build against the published Universal Image Loader library. The adapter, and the other screens that load images the same way, should use the library's documented `ImageLoader` API. Loading behaviour, URLs and the empty-value checks must stay the same.

Today the adapter fills two columns per row, `pic1` and `pic2`. For each one it shows a header avatar and a share logo when `getHeader()` or `getSharepic()` is not an empty string. Each image goes through `d_2.rR().displayImage(url, imageView)`. The URL is used as is when it contains "http://", and otherwise gets "http://" plus `OssConfig.ossBucketHost` plus "/" in front. `rR()` appears to return the shared loader instance, but the name says nothing. Anyone maintaining this has to guess that it is the Universal Image Loader singleton.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same two arguments. The URL expressions and the empty-string guards stay exactly as they are, so behaviour should not change. I considered a small project-local helper that wraps the loader. I'm not adding one because the sibling classes take the same direct route: ShareTaskAdapter, CoverActivity, ChoiceImageActivity and TaskShareInfoFragment all call `ImageLoader.getInstance()`. FolderAdapter and ImageGridAdapter additionally move to `DisplayImageOptions.Builder`. Staying consistent with them matters more than adding an abstraction. The same sweep also renames FinalHttp callback usage in at least one fragment, and other files still need a look for any leftover `d_2` or `c_2` references.

One thing to confirm is that `ImageLoader` is initialised with a configuration before any adapter runs, probably in the application class. Without that, `getInstance().displayImage` will fail at runtime. For verification, the project must compile with no remaining references to the old package. The adapter should also request the same URLs for both header forms, with and without "http://", and skip loading when the value is empty.